The account validation in the balance checker reports false mismatches between opening balances, turnovers and closing balances. Amounts with kopecks that add up correctly on paper are flagged as "несоответствие", because the comparison suffers from floating-point rounding. When an account's record lacks some of the sum fields, validation crashes instead of skipping the checks it cannot do. The twelve-digit INN check-digit calculation is also wrong: the second check digit is computed from the eleventh character as typed, not from the correct eleventh check digit. Validation should report only real discrepancies and never crash on incomplete data.

The balance section of `Valid` takes a `Map<SummType, Double>` of values. It checks that opening balance plus or minus active and passive turnovers equals the closing balance, separately for the ruble part, the currency part and the totals. The direction depends on `apCode` ("1" or "2", with "4" resolved through `zUnis`). It then checks that each total equals its ruble part plus its currency part, and for area "Д" it checks only the totals. Every one of these is a double expression compared with `!=`. With fractional amounts such as 0.1 + 0.2 against 0.3, the binary sum differs in the last bits, so a correct account gets an error appended.

The narrowest fix that keeps the map's `Double` type is to do these comparisons in `BigDecimal`. I'll add a small helper, `dec(values, type)`, that wraps `BigDecimal.valueOf(values.get(type))`. `valueOf` goes through the shortest decimal string of the double, so 0.1 becomes exactly 0.1 and not the long binary expansion that `new BigDecimal(double)` would give. I'll compare with `compareTo(...) != 0` and not `equals`, so differing scales like 1.0 and 1.00 still count as equal. An epsilon tolerance is the other option, but choosing the threshold is arbitrary for money and could hide real one-kopeck errors. Changing the map to hold `BigDecimal` would spread into whatever fills it, which still needs a look, so I'll keep that out of scope.

The second problem is unboxing. If a record does not carry every `SummType`, `values.get` returns null and the arithmetic throws. I'll guard the `apCode` block with `values.size() == SummType.values().length`. I'll do the same for the closed-account check on `SUM_R + SUM_V + SUMM`, which runs before `apCode` and would hit the same null. When the map is incomplete those checks are skipped and no error is recorded. A map that has every key but a null value would still fail. Probably the loader never produces that, but it's worth confirming.

In the INN routine, the twelve-digit branch returns `innr(inn, INN_11) * 10 + innr(inn, INN_12)`. The comment there even admits that `INN_12` weights the eleventh character as given in the input. The second control digit is defined over the first ten digits plus the correct eleventh control digit. When the input's eleventh digit is wrong, the second digit comes out wrong too, and the reported expected value misleads. I'll compute `n11` once, build `inn.substring(0, 10) + n11`, and pass that to `innr` with `INN_12`. This assumes `innr` reads only the positions its weight array covers, which I should confirm, and that `n11` is always a single digit, which mod-11-then-mod-10 ensures. The comment changes to match.

Other than the import of `java.math.BigDecimal` and the helper, nothing else needs to change. The error messages, the area "Д" exclusions and the `apCode` branching stay the same.

Tests should cover several cases. Use fractional amounts whose double sums are inexact but whose decimal sums balance, for each `apCode` direction and for the ruble/currency/total checks, and expect no error text. A genuinely unbalanced account must still produce the matching message. A map missing one `SummType` must run without throwing and produce no balance messages. For INN, take a twelve-digit number whose eleventh digit is wrong and assert that the returned pair equals the correct check digits of the corrected number. A valid twelve-digit INN should return its own last two digits.